Several things misbehave in the messaging layer. A listener that unregisters itself from inside its MESSAGE_NEW callback disturbs delivery to the other listeners. Resending a message while the client is offline, with auto-login turned off, does not report an error or mark the message as failed. Comparing a message with something that is not a message, such as its own id string, throws instead of returning false. Two copies of the same stored message are not treated as one in a hash set. I want each case to behave sensibly and the message tests to cover it.

In the event notifier, the delivery task holds the `listeners` lock and walks the registered list for the event directly. Because the lock is reentrant, a listener that calls `removeEventListener` from its own callback can probably modify that same list mid-iteration and throw. Other listeners, like the test's `newListener`, would then miss the event. Walking a copy of the list fixes this and keeps the existing lock. Iterating by index would not be enough, because it skips or repeats entries when the list shifts under it. I'll update the comment to say that callbacks may now register or remove listeners. In the test, I'll register a one-shot listener ahead of `newListener` and check that `newListener` still sees the new message.

For `JXMessage.equals`, only `null` is guarded today. Any other non-message object reaches the `(JXMessage) o` cast and throws a ClassCastException. The right guard is `instanceof JXMessage`. The class also never overrides `hashCode`, so two instances with the same `messageId` are equal but land in different hash buckets. A `HashSet` then keeps both. `hashCode` should use `messageId` when it is set and fall back to identity otherwise, matching how `equals` already treats messages without an id. The test should check that a reread message is not equal to its own id string, and that it collapses with the original copy in a set.

For resend while disconnected, I'll turn auto-login off, drop the cloud connection for the user and wait until `isConnected` is false. A resend of `toPeer` should then produce the error event with code 1001 and leave the status at FAILED. To get there, the send path probably has to call MessageSender's `fail` helper, which currently is private. That helper already sets FAILED, persists the status and notifies the error. The group chat test needs the same check. Each test must switch auto-login back on afterwards so later tests are not affected.